The snapshot loader parses its saved state through helper calls with unclear names (`g5.i_2.v0`, `g5.i_2.o0`, `g5.p_2.i0`). A reader cannot tell from the call site how the record is split, what counts as an empty song id, or what an unparseable number becomes. The music source classes have the same problem. I want these calls to say plainly what they do: split on the pipe, test for blank, parse a long or give null. Loading behaviour for every snapshot version must stay exactly as it is, because existing saved state has to keep restoring.

`SnapshotStore` reads a single pipe-delimited string, splits it into `parts`, takes the version from the first element, and then decodes each field by fixed index for each version. The older branches read the last song id, the position and the duration at indexes 6–8. Each later version inserts one field, so the v4, v5 and v6 branches shift these by one more each time. The newest branch prefers a decoded session and falls back to indexes 9–11. Every branch depends on three helpers whose names say nothing. `g5.i_2.v0` does the split, `g5.i_2.o0` decides whether `lastSongId` should become null, and `g5.p_2.i0` turns a field into a `Long` that may be null. The comments already say what the code expects: an unparseable position becomes 0, and a missing or non-positive duration defaults to 240000. The helper names do not make that readable.

The fix is to call the Kotlin standard library functions these helpers correspond to. `StringsKt.split` with the `"|"` delimiter, `ignoreCase` false and limit 0 replaces the split. `StringsKt.isBlank` replaces the empty-id test. `StringsKt.toLongOrNull` replaces the number parse. I prefer this to adding local wrapper methods with better names. The standard functions are already on the classpath, their contracts are documented, and a wrapper would only add another layer a reader has to look up. I leave `k4.l_2.q0` for the version lookup alone for now; it is outside the string helpers I am replacing. It is probably a first-or-null on the list, and I will look at it separately.

The edge cases matter because index-based decoding is fragile. With limit 0, `split` keeps empty fields, trailing ones included. So a snapshot with an empty lyric or song id field still produces the same number of parts, and the indexes line up. If the split dropped empty trailing fields, `parts.get(11)` could fail on an otherwise valid record. `toLongOrNull` returns null for text like "abc", an empty string or an out-of-range value, and the existing null checks turn that into 0. The `durationMs <= 0` guard then turns a zero or negative duration into 240000. `isBlank` treats whitespace-only ids as absent, which is the intent of the null assignment. `decodeText` probably never returns null, since `isBlank` would otherwise throw; that still needs a look.

The same helpers appear elsewhere, so the change has to cover them too. `MetingSource` uses them to parse durations, to reject blank or literal "null" JSON values, and to check URL prefixes. `KuwoSource` uses them to fall back from `urlId` to `id` and to substitute placeholder names. `SiteSource` uses them to trim and filter name parts and to detect `{` or `[` payloads. There, `g5.p_2.g0` maps to `startsWith` with `ignoreCase` false, and `g5.i_2.A0` maps to `trim`. Some comments in `KuwoSource` still talk about "o0 matches it". Those comments should be reworded to say "blank" so they stay accurate.

Since this is meant to change nothing at runtime, the real risk is a mismatch. If one of the old helpers did not behave the same as the standard function I map it to, then empty-versus-blank handling or prefix case sensitivity could shift slightly. I will check each mapping against its call sites before switching over.

Tests should pin down snapshot loading for each version branch. One case is a whitespace-only last song id, which should give null. Another is a non-numeric position, which should give 0. Empty and negative durations should give 240000. An empty trailing field should still be counted so the indexes stay right. For the newest version, a present session should override the fallback fields.